The language-change test in MainScreenTest only checks the stored preference and the restarted activity's locale. It could miss a restart that leaves the action bar title or the bottom navigation labels in the old language. It should confirm that the visible UI text is actually translated after switching to Hindi and back to English.

Right now languageDialogStoresChoiceAndRestartsInIt loops over pairs of dialog button and language code. For each pair it clicks the button, asserts that mPrefs.prefLanguage holds the new code, restarts the activity, and checks configuration.locales[0].language. That proves the configuration changed, but not that any string was resolved from the matching resources. A stale context or a menu inflated before the locale applied would still pass. I'll widen each loop entry to a Triple that also carries the expected labels. For Hindi these are "होम", "मेरी लाइब्रेरी", "नोट्स", "प्रोफ़ाइल". For English they are "Home", "My Library", "Notes", "Profile".

After each restart I'll assert two things. The supportActionBar title should equal the first label, since the start screen is probably Home. The BottomNavigationView nav_view menu titles, read in order through menu.children, should equal the whole list. The order matters because it pins down the full menu and not just that it contains the items. The loop goes to Hindi first and then back to English, so the second pass also catches text left over from the previous language. This probably needs imports for BottomNavigationView and the core-ktx menu children extension. It's worth checking that the Hindi strings match the resource file exactly.